The grouped-chart tests for the pickup van and the reservation chart pick the first passenger row of the first group and then read the PNR from it. That breaks or tests the wrong passenger when grouping order or stub data changes. The tests should act on a named PNR and fail clearly when that booking has no row.

Today firstSeatRow takes the view holder at adapter position 0 of the groups RecyclerView and reaches its nested recycler_seat_details. It asserts there is a holder at position 0 and returns that row. Callers then read txt_ticket_number to learn which PNR they touched. So the tests depend on whatever booking happens to sort first under pickup grouping. ReservationChartTest even checks that GT9001 is on screen but never that it is the row it clicks, and then asserts on ReportedSeats for that PNR.

I'll replace it with seatRow(groups, pnr). It walks every group up to getAdapter().getItemCount(), and inside each group every seat row, comparing the ticket number text to the PNR. It returns the matching row, or throws an AssertionError naming the PNR. This relies on every holder being bound after layOut lays the root out at 720 wide and its measured height, so findViewHolderForAdapterPosition should not return null. If it did, we'd get a plain NullPointerException, which still fails loudly. Both callers then pass a fixed PNR, GT9101 and GT9001, and use that constant as pnr. TextView is now imported here for the cast.